The scheduler setup and several helper methods in EntityManager use local variable names with stray numeric suffixes, such as renderer2, instance2, instance3, seat2, seat3, seat4, viewers2, viewers3, exception2 and rendererInfo2. These suffixes mean nothing and make the timer tasks and loops harder to read and review. The variables should have plain, descriptive names that match those used elsewhere in the class, so the code reads consistently. Behaviour must stay exactly the same: the timers, intervals, iteration order and removal logic do not change.

Right now EntityManager registers several repeating tasks. An async timer every 200 ticks refreshes equipment bones. Another async timer every 20 ticks updates fire effects and, for each seat that has a passenger, refreshes mount viewers and saves the mount position. There is also a delayed cleanup pass, an animation and viewer tick running every 200 milliseconds, and a timer task that restores passenger positions. Inside these lambdas and in removeWorldRenderers, the passenger cleanup in the renderer removal path, and the animation-name collection method, the locals carry numbered names such as renderer2, instance2, seat2 through seat4, viewers2, viewers3, exception2 and rendererInfo2. Nothing in the code calls for the numbering. Other loops in the same methods already use the plain forms, for example instance and renderer. So the problem is only readability and naming consistency.

My plan is to rename each suffixed local to its plain form: renderer, instance, seat, viewers, exception and, for the EntitySettings loop, settings rather than rendererInfo. I will keep identical logic and not pull the loops into shared helpers, even though several timers repeat the "skip seats without a passenger" pattern. Merging them would change structure and risk altering timing, and that is outside a pure rename.

The main risk with a rename is shadowing or collisions in Java's lambda and loop scopes. Each lambda is its own scope, so reusing instance or seat across separate timer bodies is fine. In the cleanup task an earlier loop already declares renderer while collecting needsRemoval. That variable belongs to the first for loop's scope, which ends before the second loop begins, so naming the second loop variable renderer is legal. I need to check that no enclosing method parameter or field access is silently shadowed. In the removal method, the forEach lambda parameter becomes seat while the outer renderer is compared against seat.getCustomEntity(). Lambda parameters cannot shadow enclosing locals, so I have to confirm that no local named seat or passenger exists in that method. In the animation-name method, settings is captured by the inner forEach lambda that fills animationOwners, so it must stay effectively final, and it does. I also need to make sure the method doesn't already have a local or parameter called settings. Renaming exception2 to exception in the catch block is fine as long as the surrounding lambda declares nothing else with that name.

The comments stay as they are. The one about linked furniture being removed before the entity still holds, because getFurnitureOf is called on renderer.getEntity() before removeEntity. Intervals such as 0L/200L, 0L/20L, the 10L delay and the 200-millisecond period are untouched.

Nothing outside this file should need changes, since these are all method-local names. A quick search for the old suffixed names afterwards should confirm none remain.

For verification, compilation is the primary check, because any shadowing conflict would fail to compile. Beyond that, existing behaviour tests should pass unchanged. If tests exist, they should pin down that world renderer removal still removes every renderer in the world's list, that removing a renderer drops passengers whose seat belongs to it, and that animationOwners maps each player-mode animation name to its EntitySettings.